The equals methods in the nearby binder and packet classes compare fields through a helper whose name says nothing about what it does. Anyone reading the code has to look up what it means. The null-tolerant field comparison should have a readable name everywhere it is used. The equality behaviour itself must not change.

In this class, equals checks six fields, a_4 through f, and each check goes through com.google.android.gms.common.internal.b.a. The helper is used the same way in many sibling classes, such as jq, ju, jy, js, jh, it, iz, jd, iv, jf and kg. That one-letter pair probably does a null-tolerant value comparison, and a comment in jf already says "either argument may be null." I want every call site to use a descriptive name, Objects.equal, in that same internal package. I don't want a local alias or a comment in each class, because the helper is shared and the rename should apply once.

The logic stays the same: the same six fields are compared in the same order, and any mismatch sets equal to false. The comment noting that equals and hashCode cover the same fields still holds. Other code also has to change. Every import of b moves to Objects, and comments that name b.a are updated, as in jf. The helper class and any callers I haven't touched still need a look so nothing is left pointing at b. A test should pin down that two instances differing in any one of the six fields are not equal, that null fields on both sides compare as equal, and that the result matches what it is today.